The data-binding classes, starting with DeviceCardBinding, refer to view IDs and dimension resources by raw integer literals such as 2131231876 and 2131100927. Nobody can tell which view or dimen these mean, and they break silently whenever the resource table is regenerated. The bindings should refer to these resources by their generated resource names instead, so the code stays readable and correct after resources change.

DeviceCardBinding fills sViewsWithIds in its static block with three raw IDs mapped to slots 4, 5 and 6. When the item is checked or unchecked, it picks an elevation from two literal dimension IDs. These numbers are only valid for one particular resource build. If an ID shifts, the binding would map the wrong view or read the wrong dimension, and nothing would fail at compile time. The fix is to use the application's R class: R.id.manage_people_container, manage_people_reorder_handle and manage_people_divider for the view slots, and R.dimen.manage_people_item_elevation_checked and manage_people_item_elevation for the two elevations. That means importing com.samsung.android.app.find.R. The slot indices and the checked/unchecked branching stay exactly as they are.

The same literals appear in other bindings, such as ItemDeviceDetailBinding, DeviceItemBinding3 and PeopleItemBinding3, so I should replace them consistently everywhere. Each value must map to the same name in every file. Otherwise two bindings could disagree about which view or dimen a number meant. A test should check that the checked state produces the checked elevation and the unchecked state produces the other one, and that the views in slots 4 to 6 resolve to the expected IDs.